The action bar view (ActionBarViewV2) has no way to be given its marketplace resources, localization or notification hub services from outside. It has to be able to receive them through members injection, as other chrome and menu classes do, so these dependencies can be supplied and swapped in tests.

Today ActionBarViewV2 only extends ChromeActionBarView and forwards its constructor arguments to super. It holds no reference of its own to MarketplaceResources, Localization or NotificationHubService. A generated members injector, ActionBarViewV2_MembersInjector, is meant to set these dependencies, but it needs fields it can write to. I am declaring package-private fields mMarketplaceResources, mLocalization and mNotificationHubService so the injector can reach them. They are not private, and I am not adding constructor parameters, because Android inflates views through the Context/AttributeSet constructor.

The notification hub is optional, so that field is an OptionalService<NotificationHubService>. The same pattern is going into NotificationHubMenuItemOverride, SubnavServiceImpl, WebGoldboxActivity and RDCInternalController. This class does not read the fields yet, so behaviour stays the same. A test should check that the injector fills each field and that the view still inflates when the optional hub service is absent.